HomeActivity's members injector claims to implement MembersInjector<HomeActivity>, but it only offers static setters. It cannot be built from providers and has no injectMembers, so it is incomplete and probably does not compile. Anything that wants to inject a HomeActivity in one call cannot do so. The injector should be buildable from providers for all fifteen dependencies: the fragments plus the address, user-info and cart handlers. One call should fill every HomeActivity field with a concrete instance. The existing setters should keep working unchanged.

Right now the class holds only the public static setters, such as injectStoreFragment and injectCartHandler. Each one writes a HomeActivity field directly, stores the argument exactly as given, null included, and overwrites any earlier value. The class is declared as implementing MembersInjector<HomeActivity> but never overrides injectMembers. It also keeps no providers and has no constructor or create factory. Whatever builds the activity graph therefore has nothing to instantiate. I expect that code to fail to build until this is filled in, though I still need to check the component side.

What is missing is the usual injector shape. I need one javax.inject.Provider field per dependency, fifteen in all, from storeFragmentProvider through cartHandlerProvider. I need a constructor that stores them, a static create that forwards to it, and an injectMembers that calls each existing setter with the matching provider's value. I will reuse the static setters rather than write fields inline. That keeps a single place that touches the activity's fields, and it leaves any direct callers of the setters unaffected.

The main design choice is whether to pass plain values or wrap each provider in DoubleCheck.lazy. The sibling injectors go the lazy route: StoreListingHomeActivity, HomeFragment and StoreListFragment each hand a Lazy to their setters. HomeActivity is different. Its setters take the concrete types, and the setter comment describes the activity keeping one supplied instance. So injectMembers will call get() on each provider eagerly and pass the result straight through. Wrapping these would mean changing the setter signatures and HomeActivity's field types, which is not what this task asks for.

Ordering needs care. The constructor and create take their parameters in the same fixed order: store, club mart home, home screen, meat, history, cart, profile, send package cart, all category, search screen, search nau, my list, address handler, user info handler, cart handler. injectMembers follows that same order. Whoever calls create, probably generated component code, must pass providers in exactly that sequence. Many of these share similar types, such as the two search fragments and the several handlers, so a swap might not be caught at compile time if the types match. That call site still needs a look.

On edge cases: if a provider returns null, the setter stores null, because the setters do not check. I am not adding a check either. Calling injectMembers a second time calls every provider again and overwrites all fifteen fields. For unscoped bindings that means fresh fragment instances. Because the calls are eager, every fragment and handler is obtained at injection time, not on first use. That differs from the lazy siblings and is worth keeping in mind if startup cost matters.

A test should build the injector through create with fifteen distinct stub providers. After one injectMembers call, it should check that each HomeActivity field holds exactly the object its provider returned, matched by name so that ordering mistakes show up. It should also check that each provider's get() was called once per injection. A null from one provider should land as null in that field. A second injectMembers call with providers now returning different objects should replace every field.